Changes made in the line setting controls (colour, width, dash style, Display checkbox) do not reach the stored setting until someone calls apply(). The forms that host this control never call it, so the edits get lost. Each edit should be saved as soon as it is made, the way the width setting control already behaves.

At present LineSettingControl keeps edits inside its colorPicker, widthSlider, dashPicker and displayCheckBox. Only apply() builds a new LineInfo and puts it on infoHolder. The class comment says so, and lineInfo keeps the value from construction so that isModified() can compare against it. The forms that host this control probably never call apply(), which would explain why line edits never reach the setting. WidthSettingControl writes immediately, so the two controls behave differently. I could add apply() calls to every form, but that spreads the responsibility and is easy to miss again. It is simpler for the control to listen to its own properties and call apply() on each change.

I add the listeners at the end of the constructor, after the initial updateEnabledState(), so building the control does not write anything. The Display checkbox listener also has to call updateEnabledState() before apply(), so greying out the controls keeps working when the box is toggled. Because lineInfo stays at the construction value, isModified() still reports correctly after live writes. The class comment needs to describe the new behaviour. A test should change each of the four controls and check that infoHolder holds a matching LineInfo, that untouched construction leaves infoHolder alone, and that isModified() becomes true after an edit.